The bonus toast shows the wrong icon for two bonus types. When a time machine bonus fires, it shows the speed ball icon. When a speed ball fires, it shows the time machine icon. The toast should show the icon of the bonus that was actually triggered, so players know what they got.

The switch on `type` in `BonusToast` hides the icons that should not appear. For `TIME_MACHINE` it currently hides `bonuses_toast_time_machine` and `bonuses_toast_destroy_all_wall`, which leaves only the speed ball icon visible. The `SPEED_BALL` case does the mirror image and hides its own icon. So each case hides the one view it should keep. The cause is just the ids being swapped between the two cases.

The fix is to swap them back. The time machine case hides the speed ball view, and the speed ball case hides the time machine view. Both still hide the destroy-all-wall view. I'm not rewriting this as "show the matching view, hide the rest", because the hide-the-others pattern fits the other cases. I still need to check that the `DESTROY_ALL_WALL` case hides the other two and not its own icon. A test should confirm that for each bonus type exactly one icon stays visible and that it matches the type.